PooledMouseDrag fails as soon as the class is loaded. Setting up its static pool throws, so no mouse-drag event can ever be pooled or created. The class should initialise cleanly, and its pool should track PooledMouseDrag instances. The sibling pooled event classes have the same failure.

The static `pool` field gets its class by calling `loadClass(decryptString(""))`. `decryptString` uses a do/while loop, so the body runs once before `i < len` is checked. With an empty string that means `arr[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException` inside the static initialiser. The JVM reports that as `ExceptionInInitializerError`, and later uses of the class then fail to find it. Even with that fixed, `loadClass("")` would pass an empty name to `Class.forName`, which cannot resolve. What `loadClass` returns on failure still needs a look, but it cannot be this class.

The class being pooled is the class itself, so I'll use `PooledMouseDrag.class` directly. That is checked at compile time and needs no name lookup, which is better than trying to supply a correct string. I'll also turn the do/while into a for loop so an empty input returns an empty string; `decryptString` may have other callers. PooledKeyEvent, PooledKeyEventB, PooledMousePress, PooledMouseRelease, PooledEvent and PooledHashMap need the same class-literal fix. A test should load the class, confirm `loadedClass` is `PooledMouseDrag.class`, and check that `decryptString("")` returns an empty string while non-empty results stay unchanged.